The about screen's setup code has small readability blemishes. The toolbar is made transparent with a bare numeric colour, and a comment is needed to explain what that number means. A stray doubled semicolon also trails the image view lookup. I want the code to say what it means, so that later readers don't have to decode magic values.

In AboutActivity's onCreate, the custom action bar view, when it is present, gets view.setBackgroundColor(0). The comment beside it explains that colour 0 is fully transparent. The literal works, but it leans on the reader knowing that an ARGB int of zero has zero alpha. I'll use the platform's Color.TRANSPARENT instead, which has the same value, and import android.graphics.Color for it. With that in place, the half of the comment that explains the zero is redundant, so I'll trim it to only note that the custom view may be absent. The null check stays as it is.

The findViewById line for imageView1 ends in ";;". The empty statement is harmless, but it is noise, so I'll drop it. Behaviour is unchanged throughout, which means there's nothing new for a test to pin down beyond the toolbar still rendering transparent. I'm doing the same kind of cleanup in the quotes and categories screens in the same pass.